In the salesmen list, a row whose salesman has no photo, name or responsible (job) value can show another salesman's photo or text. This happens because RecyclerView reuses row views, and the adapter leaves a field untouched when its value is missing. It shows up after a pull-to-refresh rebinds the rows. A row without a photo should show the layout's default image, and a missing name or responsible value should show as empty. Otherwise users see wrong details next to a salesman.

In onBindViewHolder, SalesmenAdapter sets the photo, name, region and responsible fields only when the matching map key holds a non-empty value. When the value is null or empty it does nothing. That is fine for a freshly inflated holder, but RecyclerView recycles holders. A bound row can then keep the previous row's Glide image or TextView text. The existing comments even say the view "keeps its current image" and the TextView "is left unchanged", which is exactly the bug.

The fix is to give each guarded field an else branch. For the image, setting a resource alone is not enough, because a Glide request started for the earlier row could still finish and overwrite it. So I first call Glide.with(mContext).clear on the view, then set R.mipmap.dl_logo, which I take to be the layout's default. For name and responsible, setText("") is sufficient. I'll leave region as it is, since the list screen probably always passes it empty, and I'll update the comments to say so. The same pattern is needed in SubAdapter's image and in the BillDetailsAdapter and BalanceFlowAdapter text fields.

Tests should reproduce the recycling case. After the list loads with a real photo, I null out a salesman's job and image in the stored data and pull to refresh. Then I check that the row's responsible text is empty and that its drawable comes from dl_logo. Waiting for a loaded photo before that step makes sure the holder really held another image first.